SecondStageActivity's setup of the cards fragment carries clutter and triggers compiler or lint warnings. There is a temporary copy of mCategory, a non-null assertion on it, and a local that shadows fragmentManager. The behaviour should stay exactly the same, with cleaner, warning-free code.

In onCreate, SecondStageActivity copies mCategory into fetchedCategory and passes it to CardsFragment.newInstance with !!. The existing comment says mCategory is a val set to a new CategoryDb, so it can never be null. That makes the copy and the assertion dead weight, and probably a warning about an unnecessary non-null assertion. The function also declares a local val fragmentManager = fragmentManager, which shadows the activity's own property and adds nothing. The same cleanup is probably going into other screens, such as ThirdStageActivity and some fragments, as a general warning pass.

I plan to pass mCategory straight to newInstance and call beginTransaction on the property directly. If mCategory's declaration ever changes to a nullable type, the compiler will catch it at this call. The transaction itself stays the same: replace on R.id.fragment_container_second_stage with the "CardsFragment" tag, then commit. The "CardsFragment" tag must not change, because it is used to find the fragment later with findFragmentByTag. A quick check that the second stage still opens with its cards is enough to test this.